Activities fire network requests through a mix of differently named helpers (executeTask, executeRequest, execute, start, startTask, runRequest, startRequest), which makes request dispatch inconsistent and hard to follow. Every screen, including the CNY recharge history list, should dispatch requests through one uniform call.

In the CNY recharge history screen, both the plain history list request and the completed-records request are set up with a RechargeCNYHis.Req and handed to executeTask. Other activities do the same job with executeRequest, execute, start, startTask, runRequest or startRequest. The naming has drifted, and it likely hides whether these helpers behave differently around setRunInBackground and setBlockUI. I'm settling on sendRequest as the single entry point and calling it from the base activities. I'm not keeping aliases, because they would let the drift come back.

Here that means replacing both executeTask calls with sendRequest and leaving the request construction alone: the 0 and 1 passed after page stay the same and so do the flags. I'm also importing AbsListView.OnScrollListener. Elsewhere, unused OToast fields go and the OToast import moves to the widget package. A test should check that both list loads still reach the request pipeline and fill the adapters as before.